The e-KYC OTP screen, like the other remittance screens, still makes its network calls through the ApiCall, ApiCallback and ApiResponse2 wrapper types from the unnamed package. The rest of the networking is moving to plain Retrofit, and these screens need to follow so that they build against the same call and callback types as the API interface. Resending the KYC OTP and verifying it, with or without face authentication, must work exactly as before. That includes the same request parameters, progress dialog handling, success parsing and failure alerts.

EkycOtpFragment gets its Call objects from getApi().resendKycOtp and getApi().verifyKycOtp and calls enqueue on them with anonymous ApiCallback<JsonElement> instances. Both methods are written against the unnamed wrapper types. The onResponse overrides take ApiCall and ApiResponse2 and call only isSuccessful on the response, plus whatever body access follows. The onFailure overrides hide the dialog and show an alert with the throwable's message. The sibling OTP fragment and both SendMoneyFragment variants are being moved to retrofit2 in the same sweep. The API interface probably already returns, or soon will return, retrofit2.Call, and then the wrapper types no longer line up.

The change is a type swap. I import retrofit2.Call, Callback and Response in place of the wrappers. The local variable becomes Call, and the anonymous classes become Callback<JsonElement> with matching onResponse and onFailure signatures. retrofit2's Callback has the same two-method shape and Response has isSuccessful, so the bodies can stay untouched. That covers hideDialog, the JSON parsing in the try blocks, and the alert titles activation_required and info. I'll keep the raw Call local as it is rather than adding a type argument, to match the existing style and keep the change minimal. The other fragment chains enqueue directly, and I'm leaving that shape as it is too. I'm not adding an isAdded guard here either, even though one of the SendMoneyFragment variants has one, because this change only migrates types.

I still need to check that the API interface methods resendKycOtp and verifyKycOtp return retrofit2.Call<JsonElement>. If they don't return a retrofit2.Call, the raw assignment itself fails to compile. I also need to confirm nothing else in the file uses the wrapper types. A test should enqueue each call against a mocked server and assert that success and failure still reach the same dialog and alert paths. It should also check that verifyOtp passes the faceAuth value through unchanged.